Opening a title from the home screen goes nowhere right now, because the app's navigation graph has no destination for the details route. The details screen itself isn't built yet. Until it is, tapping a card should still land on a real destination that shows what the title was opened with. That way home-screen navigation works and tests can check it.

The NavHost in SolnovexApp registers the top-level screens, but nothing is registered for Screen.Details.route. Any navigation to a details route probably has no matching destination. I don't want to build DetailsScreen yet, so I'll register a composable for that route that renders a RoutePlaceholder echoing its arguments. The home-screen tests can then assert on the visible route text. That seems better than stubbing navigation inside HomeScreen, because it exercises the real navigation path.

The route template probably carries mediaType and mediaId as path segments, plus optional query arguments initialSeason, initialEpisode and vodStreamUrl. Those three need to be declared as nullable string navArguments defaulting to null, so a plain movie open resolves. The placeholder text rebuilds the route as details/ followed by the present values joined with slashes, and skips the absent ones with mapNotNull. The tests should pin down that clicking a poster shows details/<type>/<id>, and that an episode or IPTV VOD open also shows season/episode or the stream URL.